The reflective construction of RootDeploymentUnitService in MscDeployment spells out java.util.function.Consumer and java.util.function.Supplier in full at the casts. The same happens for ServiceBuilder in the MscReloadTest processor. This clutters the code and is inconsistent with the rest of the file. These names should be imported and used in short form, with no change in behaviour.

MscDeployment builds RootDeploymentUnitService through its first public constructor. It fills an Object array: a no-op Consumer in slot 0, null-returning Suppliers in slots 1 to 3, the deployment name in slots 4 and 5, and false in the last slot. The lambdas need the casts so that they have a target type. The casts currently use fully qualified names while every other type in the file comes from an import. I add imports for java.util.function.Consumer and Supplier and shorten the casts. I keep the casts themselves, because without them the lambdas cannot be assigned into Object slots. I don't touch the reflection logic or the argument positions.

In MscReloadTest I do the same for org.jboss.msc.service.ServiceBuilder. It gets an import next to the other org.jboss.msc.service imports, and the builder declaration fits on one line. I should check that no other imported type in either file clashes with these simple names. This is purely cosmetic, so no new test is needed. The existing MscReloadTest still has to compile and pass unchanged.